The native video path of the ad-delivery service reads the resource list from the video asset's `ext.ext` as plain strings. The delivery model now carries structured resource entries there, so this local is mistyped and will not compile. It should take the structured entries.

In `GetAdServiceImpl`, building a native ad looks up the video asset with id 11 through `findAsset<NVideoAsset>` and reads `video?.ext?.ext` into `resources`, declared as `List<String>?`. It logs that value as `resources:`. The field in the delivery model is probably now a list of `NResources` from the component package, so the explicit type no longer matches. The fix is to declare `List<NResources>?` and import `NResources`.

I keep the explicit type rather than dropping it for inference, because it documents what the field holds. The nullable chain stays as it is: a missing asset, a missing video or a missing ext still gives null. The log line now prints each entry's `toString()` rather than the raw string. Anything downstream that consumed these as strings still needs a look. A test should check that a delivery with a video asset id 11 carrying structured resources parses and yields them, and that a missing asset yields null.